After the artist list's data is swapped out for a new list, the fast-scroll section index still reflects the old list. The letters and jump positions no longer match what is shown. Both should track the current data every time it is replaced.

Right now the constructor builds mSectionIndices and then mSectionLetters from the initial data. The comment there notes that getSectionLetters reads mSectionIndices, so the order matters. setDatasource only assigns this.data and leaves both arrays as they were. So after a refresh, the section-index methods still return the old letters and positions. Those positions can point past the end of a shorter list or at the wrong artist.

The simplest fix is to recompute both arrays inside setDatasource, in the same order the constructor uses, right after data is assigned. I'll update the constructor comment too, since it currently says setDatasource replaces data without rebuilding the arrays. An empty or shorter list is the case to watch. How getSectionIndices behaves with no items still needs a look. A test should set one list, then a different one, and check that the section letters and indices match the second list.